The heart-rate day view anchors both its date label and its chart data to the current clock instead of the fragment's reference timestamp. When the view is opened for some other date, the label and the chart line up with the wrong day. Both should follow the fragment's chosen date.

Right now `setNowTimeText` and `getData` both call `DateUtil.getHourTime(System.currentTimeMillis(), …, range)`. That means "range days away" is measured from now rather than from the date the fragment is meant to show. The fragment already has a `timeStamp` field. My guess is that it holds the reference date the screen was opened with. When that date isn't today, the "today" label check and the midnight base that `getData` uses to place entries both end up offset.

The fix is to pass `timeStamp` as the base in both calls and keep `range` as the day offset. Swapping only one of them would leave the label and the chart points out of sync, so both have to change together. I still need to check where `timeStamp` gets set, and confirm it's assigned before either method runs, because if it's still 0 the base date is the epoch. A test should open the fragment with a past `timeStamp` and range 0, then assert that the label shows that date rather than "today" and that the entries are positioned relative to that day's midnight.